The add-gate journey tests are fragile and incomplete. Every scanned gate is treated as one at the same nearby strength. Nothing checks that the scan ends by itself and that refresh scans again. The failing test opening proves nothing about the gate staying shut. Sign-in waits on a log line and still carries debug logging. I want these tests to read as a user's run: gates seen at realistic strengths, a scan that stops and can be restarted, a failed opening that really never reaches the gate, and a missing address refused before anything is added.

Today the add-gate tests build each gate through `advertised(aName)`, which always creates a `GateStandIn` at -50 dBm. `atTheTestOpening` advertises the gate itself before opening the drawer. `signedIn` turns `ShadowLog.stream` on for debugging. It then waits until the "ActGate" log tag holds "got Event Gates" and drains any extra `ActGate` starts left by the code screen. That last step works around sign-in starting the gates screen twice. Waiting on a log message ties the test to a debug string, not to anything a user sees.

The shared `signIn` helper now handles the sign-in mess where it belongs. It waits for the stored login token and pauses and stops the covered sign-in screens. It also clears the next started activities. So the drain loop, the log wait and the `ShadowLog` import in `signedIn` can all go. `signedIn` keeps only the wait for the ID token that the program's calls carry. The debug stream line goes with the others being cleaned out of the suite.

Signal strength matters to the journey, so `advertised` should take the RSSI in dBm and every caller should say how strongly the phone sees the gate. In the main test I give one of the three scanned gates a weaker strength, -60 against -50, instead of one shared value. For the failing test opening I want a gate that is listed but too far to be opened, at -105. That lets the test assert `wGate.getOpenings()` is zero after the hints run out and the support-page dialog appears. Before, the "didn't work" path passed without showing the gate stayed shut. Since the strength now differs per test, `atTheTestOpening` must stop advertising on its own. Each caller advertises first, and the fail test keeps the `GateStandIn` it needs for the assertion.

There are smaller timing points. The instructions `TextView` is looked up once, before the loop. I move the lookup inside the loop, after each `testOpening`, because the screen probably rebuilds that view as it moves between steps, and an old reference would never see the next hint. In the empty-address test, tapping `bYes` may not show the information screen at once. So I wait until `etGateName` exists before typing the name. I also rename that test: the address is asked for before the gate is added, which is what it checks, rather than claiming nothing is ever added.

I need a new test for the scan's lifetime. It signs in, advertises one gate and opens "Add a gate" from the drawer. It waits for the one entry, then advances the main looper fifteen seconds and expects the refresh button in the top bar to show. Next it advertises a second gate and idles the looper. The list must still hold one entry, because a stopped scan must not pick up newcomers. Tapping refresh must then list both. Driving time through `shadowOf(Looper.getMainLooper()).idleFor` with a `Duration` keeps the test fast and deterministic, which is why `Looper` and `java.time.Duration` are needed.

The edge cases are the boundary and the stale list. If the app's timeout is longer than the fifteen seconds this test assumes, the refresh-button check fails, and that is the intended pin. The second gate must use a new name so that a second list entry can only come from the new scan. The fail test should still pass with the gate listed at -105, which confirms that a weak gate is shown but never opened.